The subscription modification screen's binding still comes from the data binding base class. It also declares views whose types don't match the layout: a LinearLayout progress view and a MaterialButton save button. The screen should use a plain view binding for the activity_subscription_modification layout. It should expose its root and the progress view, save button and recycler view with their real types, as the other screens now do.

Right now SubscriptionModificationBinding is an abstract class extending androidx.databinding.p. Its constructor takes a binding component and a View root, and passes them to the super constructor with 0. It types progressView as LinearLayout and saveButton as MaterialButton. I'm moving the screen to view binding like AddAddressMapsBinding, SelectLocationBinding and UpiPaymentVerificationBinding. So this becomes a final class implementing ViewBinding, with the layout's actual types: a FrameLayout root, a ProgressBar for progressView, an AppCompatButton for saveButton, and the RecyclerView unchanged. getRoot returns the FrameLayout.

I considered LoginTermsBinding's private constructor plus a static bind that uses findViewById. That form fits an included block whose root is a generic View. Here the activity root is a known FrameLayout, so a constructor taking each view, as the other activity bindings have, is more consistent. The constructor's argument order changes to root, progressView, saveButton, recyclerView, so every call site still needs a look. Code that calls MaterialButton-only or LinearLayout-specific methods on these views, or relies on data binding calls from the old base, must be updated. A test should inflate the layout and check that each field is non-null with the expected type, and that getRoot returns the FrameLayout.